Item behaviours such as ToolUseBehavior still declare their stack parameters and return types as ItemStack2, while the rest of the item code is moving to ItemStack. The signatures should use ItemStack so the overrides match their base classes, the project compiles, and the naming is consistent.

ToolUseBehavior overrides onItemUse and getPlacedMetadata from SubtypeBlockItem, and both signatures name ItemStack2. onItemUse ray-traces, returns the stack unchanged when nothing is hit, and otherwise returns a stack too. getPlacedMetadata reads stack.getRawDamage() to compute a lily pad render color. The sibling item classes (BucketItem, ConsumableItem, EdibleItem, FluidItem and others) are moving their overrides to ItemStack. Once their base classes do the same, which is probably the case and still needs a look, an @Override still typed on ItemStack2 will fail to compile.

So I only change the parameter and return types to ItemStack and leave the method bodies alone. A type alias is not an option in Java, and a bridge overload that keeps two overload sets would only split the dispatch. I still need to check that ItemStack provides getRawDamage and whatever onItemUse calls further down. No behaviour should change, so a build that compiles plus a check that a lily pad gets the same placed metadata and color is enough.